When a player opens a stall's goods list, the selected entry's action command is not set correctly. It can show the fallback command even when the highlighted item exists in the received goods. The stall menu should offer the right action for whichever item is actually highlighted.

When the stall goods packet arrives, PacketHandler stores the item table under shopItems and under several aliases: equipItems, itemCounts, equipTable, storageItems, shopTable and stallItems. The stall page reads the goods through those names. The CharacterScreen branch that picks the command, case 0, reads a different one. It checks skillTable.containsKey on infoPanel.getSelectedIndex(). skillTable is never assigned to the goods here, so this branch probably sees a stale or null table. It also keys on infoPanel instead of the menu the player is moving through, which is currentMenu. The result is setCommand(1, 100, 2) where setCommand(1, 4, 2) is expected.

I will add skillTable to the same alias chain, so it points at items like the other names. In CharacterScreen, I will switch the lookup to currentMenu.getSelectedIndex(), which matches the selectEntry call in this handler. Renaming the check in CharacterScreen would be cleaner, but case 0 may serve other pages that rely on skillTable, so aliasing touches less.

The catch is that skillTable now holds stall goods after this packet. Any skill view still needs a look to confirm it reloads its own table. A test should pin down that after the packet, a highlighted present key yields command 4 and a missing key yields 100.